The List view is tied to an item class and a text-style enum whose names do not match the rest of the list component. Its items are typed as ListItemView, while its own error message already calls them ListItem. Its style type is a generic TextStyle, which is easy to confuse with other text-style types in the project. Callers should create and add items of type ListItem and pass a ListTextStyle to setTextStyle. XML attributes, saved state and the defaults must keep resolving to the same styles as before, so existing screens look unchanged.

Right now List accepts only ListItemView children, both in addView and in updateItemStyles, and it throws for anything else. createItem builds a ListItemView, and styleItem takes one. The text style is a TextStyle that defaults to PRIMARY. It is read from the List_listTextStyle attribute and from the saved Bundle under "listTextStyle", and both go through TextStyle.fromOrdinal. The item type follows the same pattern through ListItemType.fromOrdinal, with BULLET as the default. The error in updateItemStyles already says "List is compatible only with ListItem view type", so the code and its own message disagree.

The fix is to point the view at the list's own types: ListItem for children and ListTextStyle for the style. The ListItemView import comes from the unnamed package. Dropping it means ListItem probably sits next to List, and I should confirm that it resolves without an import. A generic TextStyle also probably collides in readers' minds with the Compose TextStyle, which the typography code uses heavily. A list-specific name removes that ambiguity at every call site.

I could keep the old types and add a typealias or import alias. That would leave two names for one concept and keep the mismatch in the public API of setTextStyle and createItem. Renaming at the type level is cleaner. Lookup now goes through ListTextStyle.fromIndex instead of fromOrdinal. The default passed to getInt and Bundle.getInt is still DEFAULT_TEXT_STYLE.ordinal, so fromIndex has to treat its argument as an ordinal. Otherwise the XML enum values and previously saved bundles would map to different styles. I need to check fromIndex in ListTextStyle for that, and also check what it does with an index out of range. The attribute is read as a raw int, so a bad value could reach it. ListItemType keeps fromOrdinal and does not change here.

Other things must move along with this. ListItem.setStyle has to accept a ListTextStyle, because styleItem passes the field straight through. ListItem also needs setNumber, since NUMBER items are numbered index + 1. The save side of the instance state probably writes textStyle.ordinal under "listTextStyle" and needs a look, so that it still pairs with fromIndex on restore. XML layouts that declare ListItemView children inside a List, and any Kotlin callers of setTextStyle or createItem, have to switch to the new names. Otherwise addView will throw "Unsupported view type" at inflation.

Tests should pin down several things. addView accepts a ListItem and throws IllegalArgumentException for any other View. createItem returns a ListItem. Every listTextStyle attribute value maps to the same style as before, and a missing attribute gives PRIMARY. A save-and-restore round trip preserves both the text style and the item type. After a type or style change, NUMBER items are renumbered 1..n by position.